Unlocking a stun gun by watching an ad leaves the app believing a full-screen ad is still on screen, because `isShowAdsFull` stays set afterwards. Recreating the collection screen while the settings dialog is open can also break that dialog or the screen. A no-connection dialog can outlive its screen. Every unlock path should leave the ad state clean. Recreating or closing a screen should never leave a broken or orphaned dialog behind.

In `FragmentCollection`, the stun-gun unlock callback runs `postActionStun` and `updatePref` inside `launchWhenResumed`, then dismisses the loading dialog. It never clears `BaseApplication.appInstance.isShowAdsFull`, so the flag can stay true after the reward ad. I'll reset the flag there, just before `dismissDialogLoading()`. In the collection test I'll assert the flag is false after the machine-gun unlock and again after a stun unlock. The stun unlock goes through the confirm dialog's `btnYes`, should land on `fragmentDetailStunGun`, and should show the "you have unlocked the gun" toast. In `DetailStunGun` the interstitial callbacks look wired one slot off. The flag should be set when the ad is shown, the recharge reset should run on dismiss and on failure, and ACTION_CANCEL should release the trigger like ACTION_UP.

`DialogSetting` takes a required `listener` in its constructor. When the system restores the dialog after recreation, it builds it without that argument, so the restored instance has no listener to call. Finding the parent from inside the dialog would couple the two, and the screen it served has been recreated anyway. So I'll give the listener a null default and call it only if it is set; the close button then just dismisses. The test recreates `MainActivity` with the setting dialog open, finds it under the "SETTING" tag, closes it and checks that it is gone. It then goes offline, taps an item so a dialog shows, destroys the activity, and checks that no dialog remains. The dismiss-on-destroy fix for that last case probably belongs in a shared base class, which I still need to check. Tutorial pages should likewise keep their text after recreation.